In AccountViewModel's account listing, the destructured pair from current.data is named `any` and its second element `role`. That is confusing, because the second element is a user id, and the same block also builds a role entity. Rename both so the code reads correctly.

In the mapping over roleRepository.listUsers(), current.data is unpacked as `any` into `mine` and `role`. The code compares `role` against user.id_long to set isSelect, and falls back from it to mine.id when setting currentUserId. So the second value is the id of the active organisation account, not a role. Right beside it, each user's role is turned into `roleEntity` and passed as `role = roleEntity`. Having a local `role` that is an id next to a named argument `role` that is an entity invites mistakes.

I'm renaming the pair to `mineAndRoleId` and its second element to `roleId`, and updating the two places that read it. Nothing else in the block changes. The comparison, the null fallback and putting the personal account first all behave as before. Since this is purely a rename, existing tests on selection and currentUserId should pass unchanged. It is still worth checking that one pins down isSelect for the active organisation account and the currentUserId fallback when roleId is null.